The messaging tasks give misleading names to what they pass to the broadcast. The target of a send or delete is called a chat id. The serialized message is called "gson", or "messageId" when it is really full message JSON. Rename these so the chat code reads correctly and is harder to misuse.

Right now `DeleteMessageTask` takes a `chatId` and hands it to `ChatRepository.sendBroadcast`. That method puts it under the "to" extra, so it is really the recipient, yet its own parameter is called `senderId`. `SendMessageTask` has the same `chatId` mismatch. `SyncMessageTask` stores the full message JSON in a field named `messageId` and needs a comment to explain that. It also sends that JSON back to the sender as a delivery receipt, which is probably why `sendBroadcast` ended up with a `senderId` parameter. The payload variable is named "gson" after the library, not the data.

I am only renaming, not reshaping anything. The field becomes `recipientId` in both delete and send. The payload becomes `json` everywhere, including the parameters of `sendBroadcast`. The stale explanation in `SyncMessageTask` goes away. The constructor argument order does not change, so callers still compile, but they should be checked to confirm they really pass a recipient.

Behavior must not change. The "msg" and "to" extras stay as they are, and deletion still sets `likes` to 3. A test should check that a delete broadcast carries the recipient under "to" and the serialized post under "msg".